PlaneModel's flight step calls wing force methods and reads wing vectors under names that Wing does not provide, so the plane model does not compile against Wing. Wing should answer to the names PlaneModel uses, without changing how the forces are computed.

Wing already does the work: applyWingForces, updateFromBody and updateSurface each take a RigidBody. It already has liftVector, dragVector and washVector as extra references to forceDisplay, dragDirection and momentVector. PlaneModel, though, calls update, updateForces and updateDamping and reads deflection and sideForce. The fix that fits the existing pattern is more of the same: thin delegating methods and more field aliases. deflection points at dragDirection and sideForce at momentVector. Renaming the existing methods would break any other callers, so aliasing is the safer way. The aliases share the same vector objects, so a write through one name is seen through the other. This is fine as long as nothing reassigns the field itself.

The mapping is update to applyWingForces, updateForces to updateFromBody, and updateDamping to updateSurface. Whether these pairings match what PlaneModel expects at each call site still needs checking against how it orders the steps. PlaneData gets similar aliases alongside this change. A test should confirm that each new method gives the same body state as calling its target directly. It should also confirm that deflection and sideForce are the same instances as dragDirection and momentVector.